The block that precomputes outline data for every entry in `MapChip.game.enemies` (winding flip, edge normals, normalised cumulative lengths, anchor segment lengths and edge direction codes) calls each entry `enemy2`. The name is unclear: the `2` suffix hints at a sibling variable that doesn't exist in this loop, and it hides that the value is just the `MapChip` being processed. I want this local, and similarly opaque numbered locals elsewhere, given names that say what they hold. The code should be easier to read and review, with no change in behaviour.

Right now the loop walks `MapChip.game.enemies` and skips null slots. For each non-null entry whose `outline` is set, it does a chain of derivations through a local named `enemy2`. If there is more than one path, it picks a winding `flip` from the first three points of path 0. It builds edges between consecutive paths. It fills `cumLength` and `segmentLen` with lengths scaled to a `perimeter` of 400, forcing the last running total to exactly 400. It resolves an anchor through `getLabelOffset` for indices 53, 52 and 84, and through the path's last point otherwise. Finally it writes `edgeDir` codes for path 0. Every one of those statements goes through `enemy2`, so the name is repeated dozens of times and it is the first thing a reader meets.

The problem is only the name. `enemy2` says neither what the value is nor why it is the "second" anything. The element type is `MapChip`, and the block is preparing that chip's own geometry, not anything about an enemy in a gameplay sense. A numbered suffix like this usually means the name was picked to avoid a clash rather than to describe the value. Readers then stop to look for an `enemy1` that would explain it.

I'm choosing `chip` over `enemy`. It matches the declared type, it reads naturally next to fields like `chip.outline` and `chip.cumLength`, and a bare `enemy` may collide with another local in the same method. Whether it does still needs a look, but `chip` avoids the question either way. I'm not pulling the block into a helper method or adding accessors. That would be a bigger structural change and harder to review. Here I want a change that is plainly behaviour-preserving: same reads, same writes, same order.

On edge cases, the one real risk in a rename is shadowing or capture. Java rejects redeclaring a local already in an enclosing scope, so if `chip` were taken the compiler would say so. I'll still check that nothing in the surrounding method uses `chip`. The inner names `path`, `p`, `from`, `to`, `dx`, `dy`, `dir`, `source`, `target`, `edges`, `anchor`, `lengths`, `total` and `sum` are untouched. The comments describe fields and behaviour rather than the variable name, so they need no edits. Existing assumptions stay as they are, for example that path 0 has at least three points whenever there is more than one path, and that each path has a nonzero total length.

The same kind of cleanup applies to a few other numbered or misleading locals in the project. In the requirement row parser, `index1` becomes a row index. In the race event code, `hasFlag0` actually tracks whether rule 28 is present. In the racehorse code, `difficulty2`, `low2` and `rate2` belong to the boosted-rate calculation, and `choice2` and `choice3` are the choices queued for specific outcomes. I'll handle those in the same pass so the naming style stays consistent, again without touching logic.

For tests, the point is that nothing observable moves. I'd pin down the precomputed outline fields for a small known shape. A path of four edges of length 10 should give `cumLength` of 100, 200, 300, 400. An edge from (0, 0) to (5, -3) should give direction code 0. `segmentLen` for a non-special index should come from the last point. A chip with a null `outline` or a null slot in `enemies` should be left alone. These should pass unchanged before and after the rename, and a clean compile confirms there is no name clash.